The software-uninstall list pages use misleading names. The shared empty-state background view is called `mLinear`, though it is not a LinearLayout. In `InstalledListTabView.onBottomBtnClick`, the local list of checked items is named as if it held only items installed before two months and as if it were a field, but it also collects checked items from the last two months. Rename these so the names say what they hold, with no change in behaviour.

Today `onCreate` sets the empty-state text on `mLinear`. That field is declared in `BaseSoftwareListViewInTab` as a `BackgroundView`, so its name suggests a layout type it isn't. In `onBottomBtnClick`, checked entries from both `mPinnedBefore2Months` and `mPinnedIn2Months` are gathered into `mlistCheckedBefor2Months`. The name carries a field-style `m` prefix and describes only half of what the list holds. Both names mislead anyone reading the uninstall flow. I'll rename the field to `mBackgroundView` and the local to `checkedItems`.

The field lives in the base class, so the rename has to land there and in every subclass that touches it. In the base that means `onCreate` and the default-logo show/hide handling. `SystemListTabView` and `RecyclePage` also use it, and the other subclasses still need a grep. The local rename stays inside this one method.

I leave the loop logic alone, including the existing early `break` on the first null tag. This is a naming-only change, and any behaviour fix belongs in a separate change. The code has no behavioural difference to pin down, so a test is hardly needed. Compiling the whole module is the real check that no `mLinear` reference is left behind. After that, a quick look that the empty-state text still appears on the installed tab is enough.